When a signed-out user binds a phone, the app gets a visitor account but keeps the previous account's profile and uid. Until binding succeeds, the app still shows and uses the old identity. The visitor should get its own fresh identity right away, as after a normal sign-in.

Right now bindPhone handles a blank aCToken by calling visitorLogin and writing only the new token into userPref. The cached current user and the stored uid are left as they were, and they still belong to whoever logged out last. The profile is reloaded only after bindPhone succeeds. If the code is wrong and the bind call fails, the visitor stays signed in under the old user's uid and profile. I'll use CyUserManager.startSession for the visitor token, because it clears the current user and uid before storing the token. Then I load the visitor's profile right away, behind the loading dialog. If that load doesn't succeed, I clear the token, show the error and return, so no half-set session is left behind.

The test should log out of a real account, then fail a bind with a wrong code. After that the user should be logged in as a visitor, with a uid different from the previous user's and matching currentUser's uid. Then it should bind successfully with the right code.